The applicant list helper (and the other viewModel helpers like it) refers to the live data through an unclear type named w_2 and calls an unclear method k. It should use the standard AndroidX MutableLiveData API, so it compiles against the real library and readers can follow it.

Right now notifyApplicantListResult takes a w_2 of RemoteWrapResponse<CultureApplicantResponse> and hands the response to k with no filtering. Neither name means anything next to androidx.lifecycle, and the same pattern repeats across the sibling helpers in this package, such as uploadSearchUpdate, saveUserInfo and updateLocationMode. I am switching the parameter type to MutableLiveData and the call to setValue in each of them, and fixing the import to match.

I choose setValue over postValue because it delivers the value at once. postValue would defer the update and could merge quick successive responses. The catch is that setValue must run on the main thread, and this function is suspend, so the dispatcher its callers use still needs a look. The doc comment still says responses "go to k", which probably deserves rewording. A test with an instant task executor should check that the live data ends up holding the exact same response instance, unfiltered.